The child-care and child-allowance deduction services still tie their service config to the core calculation config type, even though what they hand back is a deduction-specific config. The boolean-chain checks in the child allowance relief also read poorly, because it is hard to tell which steps are conjunctions and which are disjunctions. I want each service to expose its config as the deduction config type, with the config accessors and chain operations under clearer names. The computed factors and deduction amounts must stay exactly as they are today.

Right now ChildAllowanceRelief overrides getServiceConfig from ChildCareDeduction2 and declares a TaxCalcConfig return type, imported from the core package. It actually returns getAllowanceConfig(). The factor check builds BoolChain expressions using combine, append and evaluate. The parental branch reads its amount through parentalCareAmount(). The same TaxCalcConfig override appears in YoungChildRelief, the third-party reliefs, ScholarDeductionCalc, RatioDeductionService and the other ChildAllowanceCalc and ChildCareDeduction2 subclasses. So the return type is probably changing in the base classes, and every override has to follow, or the build fails.

I am switching each override to DeductionConfig and dropping the now-unused TaxCalcConfig import. I am not keeping the broad type and casting at call sites, because the comment on the override says the point is to let inherited code see the concrete module. In the chains, combine becomes and, append becomes or, and evaluate becomes value. As I read it, these names describe what those operations already do, so each expression should evaluate the same way as before. The HALF_FACTOR chain is still checked before the FULL_FACTOR chain, so half still wins when both match. The parental amount now comes from extraDeduction() on the allowance config. I still need to confirm that this accessor returns the same configured value parentalCareAmount did. The sibling services move to renamed accessors too, such as getExtraAmount, getExternalCareDeduction, baseAmount and getSupportedPersonDeduction, and the config interfaces need to match.

Tests should cover several things. The factor should be the same for the combinations of entGrandHGM, entGrandWG, znT, entGrandHGNM, entSap and entPensionWG, including the overlap case that returns HALF_FACTOR. The parental deduction amount times factor should be unchanged. getServiceConfig should still return the allowance config instance.